The scanner screen's camera preview does not come up correctly. When the camera provider becomes available, it should be kept on the scanner fragment, and the preview should be bound to the fragment's lifecycle. The same provider type should be used as in the QR scanner.

Today `ScannerFragment` requests the provider future with `CameraProvider.getInstance` and attaches a `DeferredAction(this, 17, future)` listener on the main executor. Its `cameraProvider` field is typed as `CameraProvider?`. The case-17 branch in `TaskDispatcher` is the code that actually builds the preview. It stores the result of `get()` as a `CameraProviderHandle` into `scannerFragment.injected`, which is the fragment's boolean flag. Later it reads `injected` back to unbind and `bindToLifecycle`. It also treats the binding as a `ScannerBinding` with `previewView`, while the fragment holds a `MapPreviewBinding`. The pieces do not line up.

My plan is to give `ScannerFragment` a `cameraProvider` field typed as `cameraprovider.CameraProviderHandle?`, matching the field `QrScannerFragment` holds. The listener will be `TaskDispatcher` with the same case 17. That branch then writes and reads `cameraProvider`, leaves `injected` alone, and takes the surface from `MapPreviewBinding.checkView`. I am keeping the null checks before unbinding and binding, and the uninitialized-`binding` throw stays. A test should confirm that after the future completes, `cameraProvider` is non-null, the preview is bound to the fragment, and `injected` is unchanged.